The generated binding classes, FragmentBookmarkListV2Binding among them, inflate their layouts through a one-letter helper named o on ViewDataBinding. The name says nothing and hides what every inflate entry point does. The helper should carry a descriptive name, and every binding should call it consistently.

Both inflate overloads in FragmentBookmarkListV2Binding cast the result of o(inflater, R.layout.fragment_bookmark_list_v2, root, attachToRoot, bindingComponent). The two-argument overload passes null and false for the parent and attach flag. The behaviour is fine. The problem is the name o, which hides that this is the shared inflate-and-bind path. I'm renaming it to inflateInternal and not adding a wrapper beside o, because two names for one operation would only spread the confusion. That means every caller has to move at once. This includes the sibling bindings such as ItemFileGroupFile2Binding, ItemCommentStickerBinding and FragmentLinkListBinding, and the declaration on ViewDataBinding itself, which I still need to look at.

Arguments, layout ids and casts stay exactly as they are, so the inflate and bind pairing keeps working. A test should check that each inflate overload returns a binding of the expected type whose root matches bind on the same layout. The build should also show that nothing still refers to o.